The timetable list shows the wrong labels on its course cards. A course in progress should read "进行中", but that label stays hidden while the countdown text shows instead. A course with no start time shows an empty countdown view. Because rows are recycled, an upcoming course can also lose its "距离开课还有 … 天" countdown. Separately, when a user comes back from a course screen with result code 101, the list reloads using whatever page was loaded last instead of starting over. Each card should show the one status that fits it, and the list should refresh from the first page.

In the list adapter's item binding, visibility of `tv_hint` and `tv_start_day` is set with `setGone`, where `true` hides the view. When `getStarted_at()` is empty, `tv_hint` is hidden but `tv_start_day` is left visible, so an empty countdown view appears. In the "进行中" branch the text goes into `tv_hint`, but `tv_hint` is then hidden and `tv_start_day` shown. The flags are simply inverted. In the upcoming branch, `showAppend` fills `tv_start_day` and only `tv_hint` is hidden. `tv_start_day` is never made visible, so a recycled holder that was hidden earlier keeps it hidden.

The fix is to have each branch set both views explicitly. No start time hides both. In progress shows `tv_hint` and hides `tv_start_day`. Upcoming hides `tv_hint` and shows `tv_start_day`. I keep the existing `setGone` chains and don't add a shared reset at the top, so each branch reads as a complete statement of its state. I leave the end-time branch alone. I should still check that it also sets both views; otherwise recycling could leak state into it.

Both `onActivityResult` callbacks call `initData()` on result code 101, and that reuses the current `page`. After paging, a refresh therefore reloads a later page rather than the start of the list. Setting `page = 1` before `initData()` in both callbacks fixes this, and the comment should say the reload starts from page 1. A test should bind in-progress, upcoming and no-start items into the same recycled holder in turn and check which view is visible each time. It should also check that a 101 result after loading page two requests page 1.